The in-app update flow doesn't build and can't be reviewed. The update view model calls the Play in-app update library through unclear single-letter method names rather than its real API. The base activity's update banner calls view model methods that either aren't there or aren't public. Its update-result forwarding also uses the wrong method name. The result is that neither the "update now" button nor the "restart to install" button can work. Please make the view model use the library's real API and expose what the activity needs. A user who taps restart on a downloaded flexible update should get it installed.

Right now the view model talks to Play's in-app update library through names like b(), c(), e() and a() on the manager, and c(), g() and h() on the update info and install state. Their meaning is unclear, and they don't match the library's published API. I can recover what each one is from context. The comment on the threshold says an immediate update needs h() above 3, so h() is the update priority. c() on the info is compared with InstallStatus, so it is the install status. g() is compared with UpdateAvailability. On the manager, b() returns a task that takes a success listener, which makes it the update-info query. c() and e() take the same install state listener instance, which makes them register and unregister.

The one I'm least sure of is a(). It is the only manager call left, so it maps to completeUpdate(). I'm renaming it and keeping exactly what the dismissal path does today, which is to call completeUpdate on the manager after posting STATUS_DISMISSED. I'm not reshaping that here. Whether it belongs on the dismiss path at all deserves its own look.

The activity side is also broken. On a tag of 100 it calls startUpdate(this), but the flexible entry point the view model's own comment points to is startFlexibleUpdate. On a tag of 101 it calls completeUpdate(), which is private in the view model. Even if it were reachable, that method only registers the install state listener; it doesn't install anything. The results for REQUEST_UPDATE and 667 go to onUpdateResult, but the method is named onUpdateActivityResult.

For 101 I'm adding a small public method, installDownloadedUpdate, that asks the manager to complete the update, so Play installs it and restarts the app. I'm leaving the private completeUpdate name alone, even though it now reads like the manager's method. Renaming it would spread into every caller inside the view model for no functional gain. I'm rewording its comment so it talks about registerListener and unregisterListener by name.

Some behavior has to survive unchanged. The check timestamp is still saved when the query is issued, not when it answers. The priority test stays strictly greater than IN_APP_UPDATE_EVENT_THRESHOLD, so priority 3 stays flexible and 4 and above can go immediate when immediate is allowed. A DOWNLOADED install status is still checked before availability, so a finished download is announced even if an update also shows as available. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still resumes the immediate flow. The install listener still unregisters itself on DOWNLOADED. That depends on the single installStateListener instance reaching both register and unregister; with a fresh lambda, unregistering would quietly do nothing. Other callers of the view model's old names elsewhere in the project probably exist and still need a look.

A test should use a mocked AppUpdateManager and AppUpdateInfo. It should check that getAppUpdateInfo is queried, and that priority 3 does not start an immediate flow while 4 does when immediate is allowed. It should check that DOWNLOADED posts STATUS_DOWNLOADED, and that the listener passed to registerListener is the same object later passed to unregisterListener. Finally, it should check that installDownloadedUpdate calls completeUpdate on the manager once.